The navigation controller is imported under the alias NavControllerState in the dispatch code. That name reads like a Compose state holder rather than the androidx NavController it actually is. Anyone reading the casts in the navigation branches is misled about what the receiver is. The alias should go, so the real type name appears wherever the controller is cast and used. Behaviour must not change.

Today DispatchFunction imports androidx.navigation.NavController under the alias NavControllerState. Several `when(kind)` branches cast `this.receiver` to that alias before navigating: branch 0 builds a route from a URL-encoded JSON of ProductEmployeeParams, branch 9 fills the "purchases/{purchase_id}" template, and branch 26 navigates to "routes/<id>/customer-map". The alias adds nothing. Its "State" suffix wrongly suggests something like a saved state or Compose state object. I could keep the alias and add a comment, or rename it to something neutral. Dropping it entirely is simpler and matches what a reader expects from the androidx API. The casts then name NavController directly.

This is a pure rename at the import level. Each cast still targets the same class, so the generated routes and encoding are untouched. The same alias shows up in MultiActionRef's branches 6, 7 and 9, which build the supplierAmortization and amortization URLs, so it changes there too. Other files probably import it the same way and need the same treatment. I should grep for NavControllerState across the project so no stale reference breaks compilation. I also need to confirm that nothing else in these files already defines a NavController symbol that would now clash. Existing tests of the route strings, such as the purchase-id substitution, should keep passing unchanged. A successful build is the main check.